The source that builds the mixed series-and-articles drafts feed no longer fits the code around it. The article manager's page-feed call, the paging base class and the view data classes for series teasers, headers, see-all rows and article previews now use different names and shapes, so this source needs to be brought in line. The feed must look and page exactly as it does today. The series section keeps its header, its teasers and a see-all row when more series exist. The posts header appears only on the first page, and the cursor advances from each response.

Today mapResponse takes a RangeResult typed to ArticleDataManager.DraftResponseData and reads seriesList, articleList and hasMoreSeries directly from response.result. fetchPageFeed is called with author, splittedAuthorType, itemsPerType and typeCount, using getPageId() and the lastId field. Each row is built from the old data classes: NorteViaItemView.NorteViaData, LocationTitleView.TitleData, SeeAllView.SeeAllData and ArticlePreviewItemView2.ArticlePreviewData. Headers and see-all rows are unchecked-cast to ComposerItem<SyteVanItemContent?> so they can go into the same lists as the teasers. The sibling article source and the page presenters are moving to the new names, so this file has to move with them or it will not build.

The fetch call becomes pageId, cursor, articleLimit and seriesLimit. I pass the pageId property and resolvedPageId where getPageId() and lastId used to be, with the same values in the same roles. The new signature hands back a RangeResult<*>, so I cast response.result.first() to DraftResponseData. I narrow seriesList with filterIsInstance<SeriesTeaserFragment>() and articleList with filterIsInstance<ArticleDataManager.DraftArticleData>(). That way toPreviewArgs and previewData resolve against concrete types without a blind cast on every element. The other option is to keep an unchecked cast of the whole list, which is what the sibling article source does. But filtering lets anything unexpected drop out instead of throwing partway through mapping.

The view data changes are mostly renames. Subscribed, bookmarked and pinned now feed canEdit, canDelete and canFeedback on NorteViaItemView.Data, and the presenters already read those flags from it. The header uses title and statTarget, and the section header title takes text. ArticlePreviewView.ViewUIData now takes only showOption, so the old isShowBookmark = false and isShowShare = true are no longer passed. I still need to check that the new defaults keep bookmark hidden and share visible. Once seriesGroup is a plain MutableList<SyteVanItemContent>, the casts on headers and see-all rows can go. The comment above the header insertion still talks about an unchecked cast and should be reworded. LoadNextResult takes data instead of result, and the placeholder now comes from getPlaceholderItem()!!.

Ordering has to stay the same. The posts header check reads resolvedPageId == null, which only holds on the first page. So resolvedPageId = response.lastId must stay after all the header logic, as the existing comment says. The sibling source assigns it at the start, but that is only fine there because nothing there reads the old value. I am also adding a small matchesTitle extension that recognises a section header by its NotSupportLocalizationTitle text. It is meant for spotting the posts header among rows, and its call site still needs wiring.

There are new failure points to think about. first() throws on an empty result, and the !! on getPlaceholderItem() throws if no placeholder is configured. Before, placeholderItem was read directly, so I need to confirm it never returns null when this branch runs. filterIsInstance can quietly hide a type mismatch: if the manager starts returning a different element type, the section just disappears. That deserves a check against what fetchPageFeed really emits.

A test should load a first page containing series with hasMoreSeries true plus some articles. It should confirm one MenuSection holding the header, the teasers and the SERIES see-all row, followed by the posts section header and the articles. Loading a second page should show articles with no repeated posts header. It should also check that the cursor sent on that call equals the lastId from the first response, and that the teaser flags come through in the same order the presenters read them.